In StaffActivity, some loop variables have misleading names. The loop that joins staff names calls each element `start`. The loops that replace a cached staff entry by id call each element `sProject`, even though it is a Staff. Rename them so the code reads correctly, and keep the behaviour exactly the same.

Right now `getStaffStr` walks the list with a variable named `start`. It appends each name followed by a comma, then drops the trailing comma. In the update path, both the `staffs` loop and the `admins` loop hold the current element in `sProject`. They compare its id with the incoming staff's id, and on a match they remove index i and insert the new object at i, which keeps its position. The admins loop only runs when `found` is still false. Neither name says what the variable holds: `start` looks like a typo, and `sProject` was probably copied from some project-related code. Someone reading this could wrongly think these loops deal with projects.

I'll rename `start` to `member`, and `sProject` to `cached` in both loops, since that element is the cached entry being replaced. This is a pure rename of local variables. The comparisons, the remove-then-add at i, and the `found` check all stay as they are, so nothing else needs to change. If there is a test, it should still confirm that names "A" and "B" give "A,B", that a null or empty list gives "", and that a replaced entry keeps its index in either list.